The discover fragment's mall section never loads. The presenter's getMallData is an empty override, so the screen asks for mall data and gets nothing: no content and no error. Fetch the mall data, show it when it arrives, and report network failures to the user.

Right now DiscoverPresenter.getMallData has an empty body. Whatever on the fragment side calls it gets nothing back, so the mall area stays blank with no feedback. The rest of the presenter, such as the news list, probably already follows the usual pattern: call the model with an HttpUtils.OnResultListener and forward the result to the view. I'll do the same here so this class and the MVP base stay consistent, rather than calling HttpUtils straight from the presenter.

On success I pass the response object to the view's success callback. On error I pass the message to onNetWorkError. Both paths check getIView() for null, because the fragment may already be detached when the response arrives. Outside this class, DiscoverHttpModel needs a getMallData method that takes the listener, and the view contract needs a success callback for the mall response. The mall response type needs to exist as well. A test should check that success reaches the view's mall callback, that errors go to onNetWorkError with the message, and that nothing crashes when the view is null.